When the link function is switched on in the delay page and the user then exits the app with the back button and confirms, the link state comes back on the next launch. The new activity shows the link toggle as off, but the key mapping still behaves as if a link were active, so the UI and the behaviour disagree. Reopening the app should always give an unlinked delay page: the link button off and no remembered link key. This should hold without relying on test cleanup that resets the state by hand.

The link key lives in KeyMapper as static state, set through setLastKey and checked with hasLastKey. Static state outlives the activity. When the activity finishes after the back-press exit dialog and a new MainActivity is created, DelayFragment builds its view again and the ToggleButton for btn_link starts unchecked, but KeyMapper still holds the key from the earlier session. DelayPageTest currently hides this with an @After method that calls KeyMapper.setLastKey(0) after each test, so the tests pass while a real user exit would keep the stale link.

My fix is to make the fragment reset the key itself when it creates its view. Right after it binds linkButton, it calls KeyMapper.setLastKey(0), so the state matches the button's starting off position. I could instead clear the key in the activity's exit path. But the app can be closed in other ways as well, and the fragment's view creation is where the button's initial state is decided. Tying the reset to that point keeps the two consistent whatever path led there.

One thing to check: if the fragment's view is ever recreated while the user expects the link to stay on, this would clear it. That still needs a look, but then the fresh toggle would also show off, so clearing matches what the user sees. With the reset in the fragment, the @After cleanup in the test is no longer needed, and removing it lets the test show the real behaviour. The new test turns the link on and asserts hasLastKey. It then presses back twice, confirms the AlertDialog's positive button, and checks that the activity is finishing. Finally it opens a new activity and asserts that the main fragment is visible, the btn_link toggle is unchecked, and hasLastKey is false.